The ERP count screens still call opaque refresh-layout methods such as `D()` and set `actionVisibility` on the title bar. They should use the named API of the refresh library and title-bar model, so that the search action still triggers a refresh and the title-bar extra stays hidden.

Right now, in the tabbed ERP count activity, pressing the search IME action hides the keyboard and calls `refreshLayout?.D()` on the current `OrderErpFragment`'s binding. The page is picked by `filterIndex`, which falls back to 0. The title bar is built with `actionVisibility` set to GONE. The sibling single-list activity is moving to the SmartRefreshLayout API under `com.scwang.smart.refresh.layout`, and its title-bar handling is switching to `subtitleVisibility`. Left alone, this screen keeps depending on a name whose meaning is unclear and on a title-bar field the other screens no longer use.

I will replace `D()` with `autoRefresh()`, which matches the other screens and the new commodity activities. I will also set `subtitleVisibility` to GONE instead of `actionVisibility`. The safe-call chain stays as it is, so a fragment whose binding is null does nothing. The cast to `OrderErpFragment` at `fragments[index]` is kept. A test should check that the search action on each tab starts a refresh on that tab's fragment and that the title bar's subtitle is hidden.